DbConfig reads jdbc.xml from the class path but never closes the stream it opens. Each load leaks an open resource handle, which can hold file locks or exhaust handles in long-running Swing sessions. The stream should always be released after parsing, even when parsing fails.

Right now DbConfig builds a SAXReader, opens jdbc.xml through a FileHandle using the "class://" path beside Resource, and hands the resulting stream straight to r.read inline. Nothing keeps a reference to that stream, so nothing can close it. Whether dom4j closes an InputStream after reading is not something I want to rely on. On a parse error the stream would certainly stay open.

I'll hold the stream in a local InputStream and wrap the read in try/finally so close runs on both success and exception. That means importing java.io.InputStream. Document doc has to be declared before the try so the later selectNodes("/data/table/row") code keeps working unchanged. I'd use try-with-resources, but I still need to check which Java level the project targets. Also, any exception from close inside finally could mask the original parse exception, which is an acceptable trade-off here. A test should feed in a malformed jdbc.xml through a stream that tracks close and assert that close was called.